The alert settings screen has a bug once the 20-alert limit has been reached. On resume it shows the "group full" banner and disables every field and switch, which is correct. But if the user then frees up slots, or this symbol becomes one that may still be edited, coming back to the screen leaves the banner, the changed header and label colours, and the disabled controls in place. The screen should reflect the current count on every resume: locked only while the group is still full, and fully editable with its normal look otherwise.

`updateAlertCountHeader` reads `getSymAlertGroupActItemSize()` and compares it with a limit of 20. Below the limit it writes "最多可設定 %s 檔到價警示，目前已設定 %s 檔" into `headerText`. At or over the limit, editing stays open only when this symbol already has an entry with notification on. Otherwise the full banner goes up and `disableEditors` runs, which turns off `highEdit`, `lowEdit`, `upRatioEdit`, `downRatioEdit` and all six switches. Judging by the doc comment, the banner probably also shows `groupFullIcon`, recolours the header and greys the labels. Nothing anywhere ever reverses any of that, so once the fragment has been locked, every later resume inherits the locked state whatever the count now is.

The fix is to reset to the normal, editable state at the top of `updateAlertCountHeader`, before it branches. Resetting only in the under-limit branch would be the obvious first idea, but it misses a case. At 20 with an existing active entry for this symbol, editing must also be open, and a stale lock from an earlier resume would survive there. Resetting first lets each branch start from a clean slate, and only the truly-full path locks the screen again.

For the reset, a new `enableEditors` method mirrors `disableEditors`. It hides the icon, puts back the header background and the label colours, and re-enables the four edits and six switches. I do not want to hard-code the original background or colour, because that would duplicate whatever the layout defines and drift if the layout changes. Instead, in the view setup, I keep `headerLayout.getBackground()` as `headerBackground` and `maxLimitText.getTextColors()` as `labelColors`, and restore those exact objects. A `ColorStateList` rather than a single int keeps any pressed or disabled colour states the layout may have. Both values are taken when the view is inflated, so a recreated view captures fresh ones.

There are a few edge cases. Using `maxLimitText`'s colours for all six labels assumes they share a colour in the layout; I still need to check that `lowLimitText`, `higherText`, `lowerText`, `upRatioText` and `downRatioText` are not styled differently. I also need to confirm what the full banner changes on the header. If it replaces the background drawable, restoring the kept reference is right. If it mutates that same drawable in place, the kept object would carry the change, and I would need a mutated copy or a resource instead. `setBackground` requires API 16, which the project's minimum SDK should be checked against. The header text is rewritten in the under-limit branch, and I should make sure the other branches set it too, so banner wording does not linger.

Nothing outside this fragment needs to change. `disableEditors` stays as it is, and the new method should touch exactly the views it touches plus the banner pieces, so the two stay symmetric. If someone later adds a control to one, the other needs the same addition.

A test should drive the fragment through resumes with a stubbed alert count. First, at the limit with no active entry for the symbol, everything is disabled and the icon is visible. Then below the limit after resuming again, all fields and switches are enabled, the icon is gone, and the header background and label colours equal the originally inflated values. Then at the limit with an existing active entry for this symbol, after a prior locked resume, the screen is editable. Finally, two consecutive full resumes keep it locked.